The pay detail popup does the opposite of what its visible flag says. When a screen sets the flag to true, the divider line and the body are hidden, and when it sets false they show. Screens that ask for the price breakdown get an empty dialog. Setting the flag to true should show the divider and the body, and false should hide them.

In PopPriceDetailBindingImpl, the binding computes one value, visibleViewVISIBLEVISIBLEGONE, from the visible flag. It then applies that value to both dividerLine and bodyLayout when the dirty-flag check against 0x84L passes. The branch is inverted: true maps to View.GONE and false maps to View.VISIBLE, and the comments repeat that inverted mapping. The fix is to swap the two branches and correct the comments, so that true gives VISIBLE and false gives GONE. I could instead negate the flag at each screen that sets it, but that spreads the workaround around and leaves the binding's meaning backwards. Since the divider and the body share the same value, one swap covers both.

For a test, the order flow in OrderJobsTest is a good place. After the confirm-goods screen goes idle, the screen sets its pay detail's visible flag, so I can assert that confirm.binding.errorView.dividerLine reports View.VISIBLE. Callers that relied on the inverted behaviour probably need a check.